The import blocks in MainActivity and several other activities have androidx.appcompat.app.AppCompatActivity and ReviewManagerFactory tacked on at the very end, after the java.net and util imports. That breaks the grouping every other import follows and makes the headers harder to scan and merge. Each import should sit in its proper group, with no change in behaviour.

In MainActivity, AppCompatActivity and ReviewManagerFactory are imported after java.net.Socket, cut off from their own packages. The other androidx import, AlertDialog, sits in its own block near the top, and ReviewManager sits with the other com.google imports. The same stray tail turns up in the connected screens, the proxy settings screen, the reward screen and the server list. Each of those imports only AppCompatActivity at the end, or AppCompatActivity plus ReviewManagerFactory. It looks like an append-only habit rather than a deliberate layout.

My fix is to move AppCompatActivity into the androidx block. In files that have no androidx import yet, I give it its own blank-line-separated block. ReviewManagerFactory goes right after ReviewManager. I'm not re-sorting whole headers or pulling in a formatter, because that would add churn unrelated to the misplaced lines. Moving imports changes nothing at runtime, so no test can observe it. What matters is that every file still compiles and that no import is dropped or duplicated during the move.